The custom-tab launch in Surf (the "alt" path) is built through helper types with unclear names such as g_2, by writing single-letter fields and raw extra keys by hand: builder.d, builder.a, builder.c. Nobody can tell what each call sets, and it breaks as soon as the app builds against the standard AndroidX browser and core libraries. The tab must look and behave the same: opaque toolbar, secondary toolbar and navigation bar colours, the arrow close icon, fade start and exit animations, and the activity finishing right after launch. The code must read as ordinary, documented library usage.

Today, when cred equals "alt", Surf parses the URL and creates a g_2 builder. It fills a Bundle with the toolbar, secondary toolbar and navigation bar colours under the legacy extra keys, each OR-ed with 0xFF000000 so the colours are fully opaque, and assigns that bundle to builder.d. It turns R.drawable.ic_arrow into a Bitmap, drawing it onto a canvas when it is a vector and taking the bitmap directly otherwise. It puts that bitmap into builder.a under the close-button extra. It stores one ActivityOptions bundle in builder.c for the start animation and puts a second one into builder.a as the exit-animation extra. Finally it launches through builder.a().i(this, parse). ContextCompat here also comes from an unclearly named h0 package.

The problem is not the behaviour. It is that every step relies on knowing what a bare field or single-letter method means. The other files in this same effort show the pattern: h5.g_2 becomes BottomSheetDialog, h0.c_2 becomes ContextCompat, p0_2 and e_2 become AlertDialog.Builder. So I want CustomTabsIntent.Builder and the androidx ContextCompat here as well.

I use the builder's own setters instead of still poking extras into an intent. The three colours go into setDefaultColorSchemeParams through a CustomTabColorSchemeParams.Builder with toolbar, secondary toolbar and navigation bar colours. The icon goes through setCloseButtonIcon. The fades go through setStartAnimations and setExitAnimations, which build the ActivityOptions bundles themselves. Launching becomes build().launchUrl(this, parse). This is clearer than keeping hand-written keys, and it lets the library choose the extra names it expects. The alpha OR on the colours stays, so the opacity guarantee is unchanged.

Some things are left behind by this. The colour Bundle is still filled but no longer handed to the builder. The two makeCustomAnimation locals are still built but go unused. Both are dead code and can be dropped in a follow-up. The try/catch around the launch keeps its current shape, repeating the same call in the catch, and probably deserves a look separately. The vector and bitmap branch for the close icon is untouched, so both drawable kinds still produce a bitmap. The import of r.g_2 has to go, the two androidx.browser.customtabs imports come in, and the project needs the androidx browser dependency. That probably needs checking in the build file.

A test should launch Surf with cred "alt" and check the outgoing intent. It should carry the parsed URL, the opaque toolbar, secondary and navigation colours, a close-button bitmap, and an exit-animation bundle. The test should also check that the activity finishes and that no WebView is inflated, so webView stays null. It is worth covering both a vector and a bitmap drawable for the icon.